The page-grid test in BookmarksTest leaves its MatriceViewActivity open after it finishes. Later tests can then see the grid bind its cells using their own bookmark manager, so results depend on test order. Each test should leave no grid running, so that the tests stay isolated and reliable.

Right now thePageGridMarksTheBookmarkedAndAnnotatedPages builds the grid with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. Because it never keeps the controller, the activity is never paused, stopped or destroyed. It stays visible after the assertions about page2 and page3 run. When a later test sets up its own reader and bookmark manager, this leftover grid can still bind cells, and those cells consult whatever manager is current. That is cross-test interference.

I'll keep the ActivityController in a local, take the activity from it, and at the end of the test drive it through pause, stop and destroy. That way the grid's lifecycle ends inside the test that created it. I'm not putting this in a shared @After, because each test that opens a grid ends that grid itself. The same leak probably exists in ReaderBarsControllerTest and PdfIssueTest, so they get the same teardown. A comment should say why the teardown is there. To verify, run the suite in order and check that later bookmark tests no longer see stray bindings.